The preview lambda singletons in the expander-list file, and in the other ComposableSingletons holders, are built by calling the constructor of a runtime class whose name, `a`, says nothing about what it is. Its argument order (tracked flag, key, body) is easy to misread. These holders should create their lambdas through the Compose runtime's documented factory, keeping every key, flag and preview body the same.

Right now each static Function2 field, such as `_lambda$_801809478` and `lambda$217245489`, is set once with `new a(false, key, new PreviewFunction(n))`. These are meant to be stable singletons that the composer can compare by identity. Constructing the class directly ties us to its constructor and argument order and skips the runtime's own entry point. I'll switch to `ComposableLambdaKt.composableLambdaInstance`. I'm not using the remembering `composableLambda` variant because it needs a Composer, and these fields are set up when the class loads, outside any composition.

The factory takes the key first and the tracked flag second, so the order flips. Each key, negative ones included, has to carry over exactly. It does not always match a number in the field name (`lambda1` carries 329610858), and tracked stays false. The same edit goes into every other ComposableSingletons holder and into the static initializer of `HnHelpTriggerLambdas`. I'm importing `ComposableLambda` alongside the factory; it may end up unused, so that's worth checking. A test should confirm that each field keeps returning one shared instance with the expected key and that the previews still render.